The drama history grid fetches the last watched dramas from the content SDK. The app keeps its own watch history in its local database, and "clear short-drama history" in settings empties only that local table, so the SDK's list can disagree with it. The history grid, up to 50 dramas, should come from the app's own record. Clearing in settings should then empty it, and each entry should open at the episode the user reached.

Right now DPDramaHistoryFragment calls DPSdk.factory().requestDramaHistory(1, 50, …). On success it maps each DPDrama into a DPDramaModel of type 2 and fills the grid, but only if the fragment is still added, and errors are ignored. The settings screen clears app.db's history table, so the SDK's list can still show dramas the user cleared. I want the grid to read from DatabaseManager's HistoryDao instead. This only works if that table holds enough to build a card: cover, status and total as well as title and episode. It also needs latest(count), ordered by time descending and returning DPDrama. The player has to insert the DPDrama whenever it moves to a drama, and the home tab's loadHistory should read the same table.

The DAO's comment says to call it off the main thread. So the fragment runs the query in TaskExecutor.execute and posts the list back through TaskExecutor.post, keeping the isAdded check because the fragment may be gone by then. An empty table gives an empty grid, with no error path to handle. A test should watch two dramas and see them newest first with "共N集" and the reached episode. After clearing in settings, the "最近在看" section should disappear. Each test needs a fresh database instance.